Several classes in the photo editor pass raw numbers and string literals to Android APIs where the framework already defines named constants. Examples are system service names, EXIF orientation values, gravity, layout sizes, colors, result codes, permission names, API levels and keyboard flags. Readers have to decode values like -1, 17, 6 or "connectivity", and comments exist only to explain them. The code should say what it means directly, using the platform's own names, so it is easier to read and review. The app's behavior must not change at all.

The editing activity uses bare values throughout. The static textColor starts at -1, with a comment saying that is Color.WHITE, and the edit text and text view hint colors are also set to -1. getSystemService is called with the strings "layout_inflater" and "connectivity". The EXIF orientation is read with the string "Orientation" and compared against 6, 3 and 8, and a missing tag defaults to 1. The sticker is laid out with gravity 17 and added with -1, -1. The save path checks SDK_INT >= 23, compares checkSelfPermission against 0, and requests permissions by their string names. The capture step compares SDK_INT against 19, the crop loop compares pixels against 0, and the font button calls toggleSoftInput(1, 0).

The problem is readability, not behavior. Several comments exist only to translate these numbers, such as "-1 is Color.WHITE", "17 is Gravity.CENTER" and "returns 0 (PERMISSION_GRANTED)". Whenever the code needs a comment like that, the name belongs in the code. I'll swap each literal for its framework constant:
- Color.WHITE and Color.TRANSPARENT for the colors and the empty-pixel test.
- Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE for the service names.
- ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 for the orientation handling.
- Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT for the sticker layout.
- Build.VERSION_CODES.M and KITKAT for the API levels.
- Manifest.permission constants and PackageManager.PERMISSION_GRANTED for the permission check.
- InputMethodManager.SHOW_IMPLICIT for the keyboard flag.
This needs imports for Manifest, PackageManager and Gravity. I'll trim the comments down to the parts that still explain intent. For example, the crop comment keeps its note that a pixel with alpha 0 but non-zero color bits still counts as content, because comparing against Color.TRANSPARENT is still an exact comparison with 0.

The alternative the code half suggests is to keep the literals and rely on the comments. That drifts easily and doesn't help anyone reading a call site without its comment, so I'd rather delete the explanatory comments than maintain them. Each constant I pick must have exactly the value of the literal it replaces:
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int.
- Gravity.CENTER is 17.
- MATCH_PARENT is -1.
- SHOW_IMPLICIT is 1.
- PERMISSION_GRANTED is 0.
- M is 23 and KITKAT is 19.
- The ExifInterface orientation constants are 1, 3, 6 and 8.
I need to confirm that the ExifInterface class imported here defines these constants, whether it's the framework one or the support library one. The existing mapping stays as it is: only 6, 3 and 8 rotate, and mirrored values leave the angle at 0.

Some edge cases are preserved on purpose. The permission branch still checks only READ_EXTERNAL_STORAGE and still requests both permissions with code 5. I'll inline the local writeExternalPermission, whose name was misleading anyway. That changes the form, not the condition. The 200x200 layout params set on the sticker are still overridden by the MATCH_PARENT params passed to addView, and the comment keeps saying so.

The same cleanup applies in the sibling classes. CreationActivity's isNetworkAvailable switches to Context.CONNECTIVITY_SERVICE, which needs a Context import. StickerView's -2 sizes become WRAP_CONTENT. MainActivity's onActivityResult compares against RESULT_OK instead of -1. Other files probably have similar literals and are worth a pass, but each swap has to be checked value for value.

Because the goal is identical behavior, tests should pin down the existing outcomes:
- EXIF orientations 6, 3 and 8 give 90, 180 and 270 degrees, while a missing tag or any other value gives 0.
- A new text starts white.
- The crop bounds treat only the exact zero pixel as empty.
- The save button triggers the permission request on API 23 and above when read access is not granted.
- A cancelled result in MainActivity still skips processing.
The project must also compile with the new imports.